The group QR page test registers one catch-all answer for every SNS request. Because of that, a call to the wrong SNS method would still get the group-info reply and the test would pass. The test should answer only the getGroupInfo request, so that it proves the page calls the right endpoint.

Today storedGroupCodeIsDrawnAndTheBackIconClosesThePage calls server.answer with an empty path. The comment next to it explains why: SNS calls carry their method name in the path, so one blank key answers all of them alike. That reply returns the GetGroupInfoRsp payload no matter which SNS method the page hits, so the test never checks that getGroupInfo is the method requested. I'll register the reply under the full path /SNS/client/IGroup/getGroupInfo and drop the comment, which no longer holds. The dynamic-link answer stays as it is.

I'm using exact paths rather than keeping the blank key, which the other files' SNS tests in this change also stop using. If the page makes any other SNS call I haven't accounted for, it now gets no canned reply. That probably makes the test fail, which is what I want. It should still show that the stored code is drawn and that the back icon closes the page. I still need to confirm the social base URL this test sets ends in /SNS/client/ so the path actually matches.